The confirm-address screen's data binding class still refers to the old included-layout binding types and view model types for the current-address block and the action button. Those layouts and view models have moved to newer components: a current-address view control and a button-with-progress control. The binding's subtitle text also still lives in an old field name. Until the generated binding matches the renamed layouts and view models, the screen won't compile or bind against the current components. The binding should use the current types and field naming and keep the same runtime behaviour.

Right now the binding declares mboundView5 as an AddressBinding and mboundView6 as an ActivityStatusBinding. The constructor casts bindings[5] and bindings[6] to those types and registers each with setContainedBinding. In executeBindings, the locals for the current address and the button are typed CurrentAddressVM and ProgressButtonVM. The text that setAddressText stores, and that executeBindings reads into addressText, lives in mAddressText. The included layouts at slots 5 and 6 are now the view-current-address control and the button-with-progress control, and the view models they expose are probably CurrentAddressControlVm and ButtonWithProgressViewModel. So the old casts and local types no longer line up with the layouts. The text backing field is also now called mSubtitle.

I want to keep this a pure type and name realignment. The two included bindings become ViewCurrentAddressBinding and ButtonWithProgressBinding, the constructor casts change to match, and the locals in executeBindings take the new view model types. The text field becomes mSubtitle. setAddressText keeps its public name, since setVariable routes BR.title to it. It still sets dirty bit 0x10, and executeBindings still masks with 0x50 and 0x6f, so I leave the dirty-flag layout alone. Renaming the setter too would spread into every caller for no gain. The slot indices 5, 6 and 7 stay fixed because the static slot mapping isn't changing.

The field declaration for mSubtitle and the places where the new view models get pushed into the included bindings still need a look. Their setter names on the new bindings may differ from the old ones. A test should inflate the screen and check three things: the subtitle set through setAddressText shows up, the current-address block gets its view model, and the button binding gets its own view model after executePendingBindings.